The receivers and other classes call null-check helpers with unclear single-letter names, like `Intrinsics.b` and `Intrinsics.d`, taken from a local `unnamed` package. Readers can't tell what these checks do. The code should use the standard Kotlin runtime null-check helpers under their real, descriptive names.

In RetryWorkReceiver, `onReceive` checks that `context` is non-null before it builds a `NotificationHelper`, and that `intent` is non-null before it reads the `notificationId` extra, which falls back to 0 when missing. Both checks go through `unnamed.Intrinsics.b`, and the class also imports `unnamed.DefaultConstructorMarker`. The meaning of `b` is unclear. The same helpers appear in FileProgressReceiver, BackupFolderEntity and the custom views. Other classes, such as ArrayIterator and FtpServerManager2, have their own `NullChecks.checkNotNull`. The goal is to move all of them to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`.

I could rename the methods inside the local class. Using the real Kotlin runtime instead gives one canonical API and no duplicate copies. The mapping I'm assuming is `b` to `checkNotNull` and `d` to `checkNotNullParameter`. I still need to confirm that this is behavior-preserving: a null should still throw, and the parameter name should stay in the message. The local `unnamed` copies can probably be deleted once nothing references them, but that needs a check. It also needs a check that the Kotlin stdlib is on the classpath. A test should confirm that a null context or intent still throws and that the notificationId fallback stays at 0.